When the second feedback screen is destroyed so it can be recreated, for example on rotation, the photo the user attached is lost. The recreated screen restores its list of attached items, but the file that an item names may already be gone. The attached photo's file should survive that kind of destruction, so that the restored screen still shows and sends what the user picked.

On the second feedback screen, the one FeedbackActivity starts by its intent, attached photos are added through addPhoto as file Uris. The items are saved with the instance state, so a recreated screen gets back the names of its photos. The problem is probably in the screen's teardown. It seems to delete its photo files whenever it is destroyed, perhaps on a background thread, and it does not tell a real exit apart from a destroy that comes before recreation. After recreation, the restored items then point at missing files. I need to confirm exactly where that cleanup runs.

The fix I intend is to delete the files only when the screen is really going away, which means checking isFinishing() or an equivalent before deleting. I don't want to narrow it to isChangingConfigurations alone, because any destroy that is not a finish can be followed by a restore. The files should still be cleaned up when the user leaves, so they do not pile up in the files folder.

The test sets up the activity with Robolectric and creates a temp photo in getFilesDir(). It adds the photo with addPhoto and then runs pause, stop and destroy without finishing. Because the deletion may happen off the main thread, it waits briefly and then asserts that the file still exists. The test does not run the recreation itself, since the screen reads its saved items under keys the test has no clean way to reach. Keeping the file is the behaviour the test pins down.